The music channel page doesn't fit the rest of the app right now. Its pull-to-refresh listener, its list request and its "no more" and "load completed" toasts refer to names that other screens have moved away from, so the page likely won't build. Even if it builds, it may fetch from a different endpoint than the sibling left-screen news pages. I want the page to build again, to load its list from the same category-list endpoint those pages use, and to keep its current pull-down, pull-up and toast behaviour.

The page defines `pullListener` as a `PullToRefreshBase.OnRefreshListener<ListView>`, but the body overrides `onPullDownToRefresh` (which only sets `isPulling`, per its comment) and a pull-up counterpart that requests the next page. Those two callbacks belong to the two-callback `OnRefreshListener2` interface, not the single-callback one, so the type has to change to `OnRefreshListener2<ListView>`. `LeftNewsPageClient` and `LeftCategoryNewsActivity` are switching to that same interface for their own listeners. Keeping the single-callback form would mean collapsing both directions into one method and losing the difference between refresh and next page.

The request goes through `ApiClient.getWithTag` with `LeftNewsPageClient_new.TAG` and `ServiceUrls.LEFT_CATEGORY_LIST`. The sibling screens all point at `ServiceUrls.leftCategoryNewsUrl` now, so I'll use that here too rather than keep a second constant alive for the same list. The parameters stay the same: `pagenum` is fixed at 20 and `province` is `AppContext.emptyString`. The toasts use `ToastUtil2.show`, while `LyricFragment` moves to `ToastUtil2.showToast`, so I'm renaming those calls to match.

The toast logic itself stays as it is. A `getPsize()` of 0 shows `no_more_news`. Otherwise, when `albums.size()` is no greater than the size of the page just received, nothing shows, which is the replace case. Anything larger shows `load_completed`. I still need to check that no other callers use the old listener type, URL constant or toast method. A test should check three things: pull-down only marks a refresh, pull-up requests the next page against the shared endpoint with `pagenum` 20, and each of the three toast branches fires under its exact condition.